Several labels in ActionLabelContent ("Skip", "Searching your Vault…", "Connect a wallet" and the default "Done") set their weight through TextAlignment.STRONG and TextAlignment.MEDIUM. The name suggests alignment, but the value fills the font-weight slot of Texts.text, so readers and the comments beside these calls get it wrong. Express each label's weight as the standard Compose font weight it stands for, and make the comments say the same. Nothing should look different on screen. The point is that anyone editing these labels can see which weight is applied.

Each case of ActionLabelContent draws its label with Texts.text, which takes a long positional argument list. The sixth slot in these calls gets TextAlignment.STRONG for "Skip", "Connect a wallet" and the fallback "Done", and TextAlignment.MEDIUM for the "Searching your Vault…" caption under the progress indicator. The comments follow the constant names: one says the "Connect a wallet" case "passes only an alignment", and another says the caption "uses size packInt(14) with TextAlignment.MEDIUM". So the code and its notes both suggest these labels are about alignment.

The same cleanup is going on in neighbouring files. They use the same Texts.text signature, and there that sixth position gets FontWeight.Companion.getSemiBold(), getBold() or getMedium(), while the size helpers become TextUnits.sp. That settles the slot: it holds a FontWeight, not an alignment. STRONG is probably the bold weight and MEDIUM the medium weight. Before I substitute, I still need to open TextAlignment and confirm what each constant resolves to, so that the rendering stays exactly the same. If STRONG turns out to be semi-bold rather than bold, the replacement has to follow the real value, not the name.

I could rename the constants in TextAlignment or add aliases, but a project-local wrapper around a framework value only adds another hop to look up. FontWeight.Companion.getBold() and getMedium() are the calls Compose itself offers. The other files are already moving to them, so using them here keeps the call sites uniform and readable without opening a helper. That means importing androidx.compose.ui.text.font.FontWeight into this file.

Only the value changes. The composer, the changed-bitmask integers (1597446 for the three sized labels, 1572870 for "Connect a wallet") and the default masks (262058, 262078) stay as they are. They describe which parameters are supplied, and that set does not change, so touching them would be wrong. The comment on "Skip" saying both of its int arguments differ from those of the plain labels still holds for the same reason. "Connect a wallet" keeps its color and size at 0L, and only its weight expression changes.

Once the swap is done, I need to check whether TextAlignment is still used anywhere else in this file, and whether other call sites in the project still pass TextAlignment.STRONG or MEDIUM into the weight slot. If none are left, the import can go here, and the class itself may end up unused. The comments next to each call need updating to name the FontWeight call, so the "Skip", caption and "Done" notes match the code again.

A test should pin down the rendered weights, not the source text. A Compose UI test can find the "Skip", "Connect a wallet" and "Done" nodes and check that their text style carries the bold weight, and that "Searching your Vault…" carries the medium weight at 14 sp with the color from HashUtils.resolveColor. Existing screenshot tests of these states, if there are any, should produce identical images. A difference there would mean one of the constants did not map to the weight I assumed.